The state holders, including LicenseState2, keep their current values in PublishSubject2, a project-local subject type whose name suggests publish-only behaviour even though it is used with seeded defaults. These holders should use the standard RxJava subject that keeps its latest value. Construction and starting values must stay as they are, and late subscribers must still see the current state.

LicenseState2 builds two relays with PublishSubject2. licenseInfoRelay comes from create() and has no starting value. licensedRelay comes from createDefault, seeded with the negation of platformServicesWrapper.isAnyActive(). Many other holders use the same type the same way: BarcodeScanViewModel, GpsStateHolder, ThemeManager, OnlineSearchPresenter and more. The usage is plainly "current value plus updates", and OnlineSearchPresenter's comments depend on a non-null current value. So the type name misleads, and the code relies on a custom class where RxJava already has the right one. I am switching to io.reactivex.subjects.BehaviorSubject, which has matching create and createDefault factories. That way each construction site keeps its shape, and I do not have to change or keep the local class.

The field types change along with the factories. Any caller that names PublishSubject2 in a signature or a local variable needs a look, and so does any use of methods that exist only on PublishSubject2. Once nothing refers to the local class, it can probably be removed. I keep the raw createDefault variable as it is, to avoid changing behaviour.

Tests should check three things. licenseInfoRelay emits nothing until a value is pushed. licensedRelay first emits !isAnyActive(). A subscriber that arrives after an onNext receives the latest value.